The click listener's load-more retry and the TopActivity close action are written against members that do not match the real APIs: unclear names on the load-more module and a TopActivity property that probably no longer exists. The file should build again while the existing click behaviour stays the same.

For type 0 the listener casts its target to BaseLoadMoreModule. It reads a field `d`, compares it with LoadMoreStatus.Fail and LoadMoreStatus.Complete, and calls `h()` only in those two states. What `d` and `h` are is unclear, and they probably do not resolve against the module's public surface. The matching API is `loadMoreStatus` and `loadMoreToLoading()`, so I'll use those directly. I won't add `d`/`h` aliases, because the module is library code and shouldn't be bent to fit one caller.

I'll keep the condition exactly as it is. Clicks in Loading or any other state stay no-ops, and the comment gets updated to name the real method. For type 1, the bare `TopActivity.defaultRankType` expression likely no longer compiles, so it becomes a `TopActivity.Companion` reference before `finish()`.

BackgroundTaskRunnable is being cleaned up in the same pass, including dropping its own BaseLoadMoreModule path, so the two should agree.

Tests should cover three things: a click in Fail or Complete calls `loadMoreToLoading()`, a click in any other state does not, and type 1 still finishes the activity.